After a user edits a script-created input, form submit still reports the value the script originally set instead of what the field now shows. Setting the same text again, for example on a form reset, no longer clears the field. Both should reflect what the user sees.

Right now `ViewUtils.getText` returns the cached source tag (`R.color.emui_color_gray_1`) whenever one exists and ignores what the view currently holds. Once a user types into an EditText, the tag is stale, so submit serializes the script's original value. `setMarkupText` has the same problem: it skips the work when the markup equals the tag. After a user edit, resetting to the same initial string does nothing, so the typed text stays.

My fix is to trust the tag only while the view still shows it. I compare the displayed string with the source. When markup is enabled, I compare against the plain `Html.fromHtml` rendering in `FROM_HTML_MODE_COMPACT`. I only take this path when the tag is a String. Otherwise I return what the view shows. A null display keeps the source. I could instead clear the tag from a text watcher on edit, but checking at read time touches less code.

`setMarkupText` should then also require `markup.equals(ViewUtils.getText(view))` before it skips. Tests should cover two cases. First, appending to an input shows up in submit. Second, typing again after a reset is still cleared by the next reset.